The placeholder's "Set wallpaper" button only fires the generic live wallpaper chooser and ignores failure. It does not open the setter for our own wallpaper, does not go through the centre's permission gate, and repeated taps can stack launches. Tapping the placeholder does nothing, and its scene preview may already be playing behind the splash where nobody sees it. The button should open the setter for our wallpaper once per pending launch, with the centre's permission handling on makers that need it. The preview should stay still until the placeholder is revealed, and a tap on it should restart its scene.

Today `WallpaperCenterActivity` wires `setWallpaperButton` to a lambda. The lambda wraps `startActivity(Intent(WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER))` in `runCatching`, so a missing chooser is silently ignored. It names no component, starts nothing for a result, and leaves no state behind. A user who taps twice gets two launches. Nothing learns whether the wallpaper was applied, so an unconfirmed result never leads to the permission prompt. `placeholderView.controls` has an empty click listener that only swallows taps so they do not reach the page underneath.

The activity already has a gate for setting the wallpaper: `getWallpaperSetterState()` with its `active` flag, and `getPermissionChecker()` with its dialog. I want the button to go through that gate rather than build a second path beside it. The gate probably launches the scene setter for result with `ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT` set to `GooseWallpaperService`, marks the state active, and clears it when the result arrives. The project has a click listener that dispatches by kind, which I reach as kind 2 for the button and kind 0 for the controls. That keeps the decisions in one place instead of in new inline lambdas, though I still need to confirm what each kind routes to.

For the controls, taps must still be consumed so the page below never sees them. They should now reach the preview and restart its scene. Behind the splash, the preview panel should start inactive, and the centre should turn playback on when it reveals the placeholder. Otherwise the frame loop runs for a view nobody sees.

The edge cases worth pinning are around the result.
- A second tap while a launch is pending must start nothing.
- `RESULT_OK` must clear `active` and leave no permission dialog.
- `RESULT_CANCELED` must also clear `active`, but should surface the permission checker's dialog, since the wallpaper was not confirmed.
- On makers where the wallpaper permission is checked, an undecided app-op must still let the launch through. A denied one presumably blocks it, but I am not testing that here.

For the Xiaomi case I set the manufacturer through `ShadowBuild` and put op 10045 at `MODE_DEFAULT` for the app's uid and package.

In the test class I move the consent-preference setup and activity build into a `centre()` helper, so the existing bridge test and the new tests share it. The first new test clicks the button and reads `getNextStartedActivityForResult()`. It checks:
- request code 603
- the action
- the component extra
- the active flag

It then taps again and expects no second launch. It feeds `RESULT_OK` through `receiveResult` and checks the flag and the absent dialog. It launches again, feeds `RESULT_CANCELED`, and checks that the dialog is showing.

The second test checks that `panel.player` is not shown and `frameLoop.runningJob` is null right after setup. It then idles the main looper for 10 seconds so the splash times out, and asserts that the player is shown. Finally it takes the `SceneRenderer2` from `player.renderers`, sets `sessionStart` to a value, clicks `controls`, and expects `sessionStart` to be null, which shows that the tap restarted the scene. The 10-second idle assumes the splash timeout is shorter than that; I should confirm the actual value before relying on it.